Several activities name their request codes after screens they don't belong to. GroupBusinessActivity sends its group-business request under `MY_ORDERS_REQUEST_CODE`. Similar mislabels appear across the pin, team and upgrade screens. The names should say what each request actually is, so readers can follow which reply is which without tracing every call.

In GroupBusinessActivity, the request built from the JSON payload is sent through `execute` with `MY_ORDERS_REQUEST_CODE`, valued 1001. Nothing about this screen involves orders. The name was probably copied from another activity, and it misleads anyone reading the response routing. The same pattern shows up elsewhere: `ACTIVE_SERVICES_REQUEST_CODE` in the pin and team screens, `MEMBER_ACTIVATION_REQUEST_CODE` in the upgrade screens, and `READ_EXTERNAL_STORAGE` for a permission request that also covers the camera. I'm renaming each to describe its own request. Here that is `GROUP_BUSINESS_REQUEST_CODE`.

This is a pure rename. The value stays 1001, so dispatch doesn't change, and I'm not pulling the codes into a shared constants file. Every use of the old name must move with it. In this file that means the declaration and the `execute` call. The onResponseHandler here may also reference it, which I need to check. In PackageUpgradeActivity, a comment mentions the old name and should be updated too. No behaviour test is needed beyond confirming it compiles and the codes stay distinct within each activity.